The number list's item margins are computed with an unclear helper, `v_2.a`, from package `c`. Nobody reading the code can tell what it does. Margins should come from the project's standard dp-to-pixel conversion, so the code stays readable and the spacing stays consistent across screen densities.

In `NumberAdapter`, the item provider picks a background drawable, text size and margin for each number type. For two of the display cases it sets `margin` from `v_2.a(6.0F)` and `v_2.a(5.0F)`. `v_2` comes from package `c`, and the name tells nothing about its meaning. From context it is probably a dp-to-px converter. The clear replacement is `SizeUtils.dp2px` from the utilcode library. That library is probably already a dependency elsewhere, though that still needs a check in the build file. I keep the same dp values and the same branches, including the `displayMode != 1` guard on the second case.

The risk is rounding. If `v_2.a` rounded differently from `dp2px`, margins could shift by a pixel. That is acceptable, but worth a quick visual check on a couple of densities. Other files probably use `v_2` too and should move over as well. After that I need to look at whether the `c.v_2` class is still referenced anywhere. A UI test could pin the resulting margin in pixels for each number type at a known density.